The response-unwrapping helpers under comn.ext come in several overlapping names: checkResult, requireData, unwrapData, unwrapResult and unwrapBody. Callers pick among them at random, some as extensions and some as top-level functions. Collapse these into a single consistent entry point so view models read the same way and reviewers stop guessing which helper does what.

In SelectSocialWishViewModel the submitWish response is passed through checkResult inside a requestForViewModel block, and the result is discarded. Only the call's failure behaviour matters here. Across the codebase the same job is done by at least five differently named helpers. Some are extensions (checkResult, unwrapData, unwrapResult); others are called as plain functions wrapping the response (requireData(...), unwrapData(root), unwrapResult(...)). unwrapRoot already exists and is used with a type argument and a codes parameter in the family live-info code. So I standardise on it as an extension call, rather than keeping one of the function-style variants.

The edit here is small. I swap the import and the call, and leave the error lambda and the launch structure alone. The broader concern is that the helpers being replaced may not behave the same way on non-success codes or null data. I still need to compare checkResult with unwrapRoot's defaults, and I should also rename expectCodes to successCodes where it is used. A test should check that a failing submitWish response still reaches the error path.